The delivery status service, along with other services, subscribers and table helpers, logs through an unclearly named `d_2.d` helper. That makes the logging hard to read and search. These calls should go through the project's standard Timber logger, with the same messages and levels.

In MessageDeliveryStatusService, onDestroy and onStartCommand each log a debug line through `d_2.d.d(...)`, imported from `n.a.d_2`. The name says nothing about what it is. The same pattern runs through CheckAuthService, AppVersionCheckService, the profanity subscribers, the payload handlers, ImageExifInterceptor, BooleanUtils and the table classes. Those use `d`, `w` and `e`, with and without a throwable and format arguments. Timber's static methods take the same argument shapes. So I can swap the import for `timber.log.Timber` and call `Timber.d` directly, keeping the message text and log level as they are. I won't add a wrapper of my own, because that would just replace one indirection with another.

The change is the same in every affected file but one. SelectItemActivity uses a fully qualified call, so it gets the fully qualified `timber.log.Timber.e` instead of an import. Once that's done, I still need to check whether anything else references `n.a.d_2`. I also need to confirm a Timber tree is planted somewhere, otherwise these logs go nowhere. Behaviour doesn't change, so a compile plus a check that the service still starts and stops cleanly is enough.